The dialog click listener still casts its target to the older page back-callback type and to the old save-task type. Pages now register a different back-callback class, and the name `ImageSaveTask` now belongs to an unrelated class. Confirming the crop, editor or task dialogs should close the right page again, without a ClassCastException or a build break.

Right now `DialogActionListener` picks its cast by mode. For 0 and 1 it casts `target` to `callbacks.PageCallback` and finishes the owner, which is a `CropPhotoPage` or an `EditorPage`. For 2 it casts to `ImageSaveTask` and finishes its `editorPage`. Any other mode treats the target as a `PreviewPage`. But `CropPhotoPage` now holds a `fragment.PageBackCallback`, which has the same public `owner` field. `ImageSaveTask` is now the `app.core` helper for API 33 back callbacks, so it has no editor page to reach. The async task that owns the mode 2 dialog is `FaceDetectTask`, and its editor is in a field named `page`. If I leave the old casts, the code either stops compiling or throws ClassCastException when the user taps the button.

A smaller fix would be to keep the old callback class and convert between the two types. I won't, because the pages register the new type and having two parallel types only adds confusion. So I switch the import and both casts to `PageBackCallback`, and make mode 2 read `FaceDetectTask.page`. I also update the class comment so the mode-to-type mapping stays accurate, since a mismatch still throws. The code that creates these listeners for the editor and the task probably needs a look, to confirm that it passes targets of the new types. A test should check that each mode finishes the expected page when given the matching target.